The search repository still declares every parameter as a nullable String, and it passes construction-case filters to the search API under snake_case argument names. The repository contract and the search API are moving to non-null String parameters with camelCase names, so this class no longer matches what it implements and what it calls. Bring it in line: every search call should take non-null values, and the construction-case filters should be passed under their camelCase names. Tests in the same module also need to reach the two API dependencies the class wraps.

Right now SearchRepositoryImpl holds searchAPI and konanAPI as private constructor properties. Every override (suggestionsList, konanAutoComplete, planBannerList, searchSuggestion, searchResultList, searchCount, the const-case, homeidea-photo and store calls) takes nullable Strings. Each one wraps a single API call in safeApiCall inside a cold flow and emits the result. The layer does no defaulting or validation; values pass straight through. searchConstCase is the odd one. Its own parameters are camelCase, but it hands most of them to searchAPI.searchConstCase as family_type_cd, space_type_cd_list, cost_cd, contents_type_cd and so on. A doc comment exists only to explain that mapping.

The need comes from the contracts around this class. The repository interface is moving to non-null String parameters, and the search API's searchConstCase parameters are being renamed to camelCase. Sibling code is moving the same way. StoreRepositoryImpl's overrides become non-null, and CategoryProductListUseCase now applies orEmpty() before calling the repository. Once those declarations change, these overrides no longer match the interface, and the snake_case named arguments no longer resolve. So every signature here has to drop the question marks, and the searchConstCase call has to use familyTypeCd, spaceTypeCdList, styleCdList, colorCdList, costCd, extensionYn, extensionCdList, detailConstructionCdList and contentsTypeCd.

I could keep the nullable types here and convert to non-null only at the API boundary. That would put a second kind of defaulting into a layer whose documented job is to pass values through unchanged. It would also break the override relationship with the interface. Matching the contract exactly keeps the pass-through promise true, so I edit the searchResultList comment only to drop the word "nullable". The snake_case explanation on searchConstCase is no longer true, so I delete it. I also trim the searchHomeideaPhoto comment, since contrasting its camelCase names with searchConstCase means nothing once both use camelCase. It still notes that this call has no cost, extension or contents-type filters.

The main edge case is what "absent" means on the wire. Before, a caller could pass null, and Retrofit probably omitted that query parameter entirely. Now callers must supply a string, and if they follow the use case pattern of orEmpty(), the request probably carries an empty value instead of no key. That needs a look against the server for each filter, especially paging values and the badge number. It also leaves the null-safe call on superflagBadgeNo in StoreRepositoryImpl doing nothing useful, though its blank check still sends an empty badge number as null. The trailing comma after houseTypeCd in searchHomeideaPhoto is valid Kotlin and can stay.

I am changing the two constructor properties from private to internal so tests in the same module can reach the injected APIs directly. Hilt construction is unaffected. Other code still to update includes every caller of these search methods in use cases and view models, which now have to produce non-null values. The search API's renamed parameters must also keep their original query keys, or the server will stop recognising the filters.

A test should construct the repository with fake APIs, collect each flow, and check that the exact strings given, including empty ones, reach the API unchanged. For searchConstCase it should check that each camelCase filter lands on the matching API parameter, so swapped arguments such as styleCdList and colorCdList get caught. It should also confirm that nothing runs before collection and that each collection makes one call.